When the Word file list is reloaded, for example after the screen is rotated, the rows already on screen disappear until the new scan of storage finishes. The list should keep showing the last results during the rescan and then update with any newly found files.

Today the test only covers one scan. It puts a .docx in a subfolder, an .xlsx at the storage root and a .txt there too, then expects two rows. That proves the .txt is skipped, but not what happens when `loadFiles()` runs again. On rotation the new screen calls `loadFiles()` on the same view model. The likely cause of the blank list is that this call resets the published list before the background scan returns, so the adapter drops to zero rows. I still need to check where that reset happens. The fix belongs in the view model: keep the last list until the new result replaces it, rather than patching each screen. Related to rotation, `MyDiyListFragment` observes `paperList` with the activity as owner. Observers then pile up across view recreation, so it should use `viewLifecycleOwner`.

For the test, I start with plan.docx and notes.txt and expect one row. Then I create marks.xlsx and call `loadFiles()` directly. After a short sleep that does not pump the main looper, I assert the count is still one, not zero. Finally I wait for two rows, which proves the rescan's result does arrive.